BeginSignInResult and several sibling classes null-check their arguments with the project-local helper CollectionUtils, under two different method names. The wanted outcome is one null-check path, Preconditions from com.google.android.gms.common.internal, used consistently across sign-in, identity and flag code.

BeginSignInResult's constructor currently calls CollectionUtils.requireNonNull on the PendingIntent that is passed to it. SavePasswordResult uses CollectionUtils.checkNotNull for the same kind of check. Identity and GetSignInIntentRequest use requireNonNull, and the flag value classes use checkNotNull. That gives two spellings of one guard, both living in a norrovan helper class. Preconditions.checkNotNull already exists in the common internal package, so I am routing every caller through it instead of adding an alias or merging the two methods inside CollectionUtils.

For this file, the change is the import swap and the single constructor call. Field assignment and the parcel id stay as they are. I should confirm that Preconditions.checkNotNull returns its argument, since the assignment relies on that, and that it throws the same kind of exception on null as the old helper did. Other users of CollectionUtils still need a look. A test should check that a null PendingIntent is rejected and that a valid one round-trips through getPendingIntent.